RowDataProducer carries dead code: a preprocessor built as a local and probably never used in the subtype-info loop, and an iteration counter whose only use is an empty `if` block. These draw unused-variable warnings and confuse readers. The clutter should go, with no change in behaviour.

In the method that walks the children of the GO root to fill in subtype info, I create a local `DefaultTokenPreprocessor` with ":" and 2 before the loop. As far as I can tell nothing in that method reads it. The later method already calls `dtpproc.preprocess(go)`, so `dtpproc` is probably a field, and this local only shadows it. I still need to confirm that nothing further down the first method uses the name. If something does, dropping the local quietly switches it to the field, and I must check that the field is built the same way. In the loop over `AllObservedGOTerms`, `itCnt` is incremented each pass, and its only reader is `if (itCnt%100 == 0){}`, whose body is empty. It looks like a leftover progress hook. Nothing depends on it, so I drop the counter and the empty check together rather than filling in some progress reporting that nobody asked for.

No other files need to change. Nothing visible should change either. A test should show that the rows built for a fixed set of observed GO terms, and the subtype info attached to the root's children, match what they were before.